The End lock currently only blocks direct teleports into the End. A player who walks through an End portal still reaches the End. Portal travel should be stopped too, so the player stays in the primary world. The test harness should also provide the End world itself rather than each test creating it ad hoc.

Right now the protection test builds its own End world, a StandInWorld named "world_the_end", and adds it to the server's world list. It then checks that a plain teleport there is refused and that Alice gets the German denial message. Nothing covers portal travel. A portal transition probably fires a portal event rather than a normal teleport, so the End lock in the plugin likely misses it. I need the plugin to cancel portal travel into the End the same way it cancels teleports. The harness also needs a way to simulate a player using a portal.

I'll have the harness create the End world as world index 1, so tests use server.worlds().get(1) instead of building it by hand. I'll add a server.portal(player, world) helper that fires the portal event and moves the player only if the event isn't cancelled. The test should assert that after server.portal(alice, end), Alice's world is still server.primaryWorld(). Other tests that build their own End world probably need updating once the harness provides one.